The book club tests leave main screens open when they finish. One main screen is opened after signing in, and another comes from the chat start-up that the like test borrows from the private chat tests. Those screens keep waiting on loads they started. If an answer arrives after the test has ended, a screen can lay out its window before the next test's application exists, so later tests can fail without a real fault. Each test should close every main screen it opened before the next test begins.

Right now `logInAs` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, points it at the club tab with a new intent, and then drops the controller. The like test calls `PrivateChatTest.startChat()`, which also builds a `MainActivity` and throws it away. Neither screen is ever paused, stopped or destroyed. Their pending loads still answer on the main looper after the test ends. I think that is how a window gets laid out in the gap before Robolectric sets up the next test's application, and it would make the failures depend on order and timing.

The fix is for every screen to be traced back to the test that opened it. `logInAs` is static and both this class and the private chat test use it, so tracking per instance doesn't fit. I will keep a static list of controllers and add each one when it is built. An `@After` method will run `pause().stop().destroy()` on every entry and then clear the list, so one test's screens don't spill into the next. For the chat screen, `startChat` has to return its controller. Here I add the returned screen to the same list. `PrivateChatTest` gets its own `@After` that ends the screen it stored from `startChat`.

There are edge cases. A test that fails partway still reaches `@After`, so screens added to the list before the failure get closed. A test that opens no screens just finds an empty list. I should look at whether other callers of `logInAs` exist outside these two classes, since any screen it opens would land in this static list and be cleaned up only when this class's `@After` runs. To check the fix, I will run the book club and private chat tests together, several times and in different orders, and confirm that no late layout reaches the following test.